Layout code across the UI refers to alignments through opaque static fields such as vq0.w and vq0.E, so nobody can tell which is center, start or top-start without looking them up. Replace these references with readable, named alignments everywhere, without changing how anything is laid out.

In the sign-in screen lambda, the gradient background box gets its measure policy from xn0.d(vq0.w, false). The padded column passes vq0.E to kb1.a. Other screens use the same vq0 fields in the same call shapes. vq0.w feeds centerAlignment, and BoxScopeInstance.align uses it for a centered icon. vq0.E always goes to column horizontal alignment, vq0.s to box policies and a local named topStart, vq0.C to verticalAlignment and centerVertically, and vq0.F to centerHorizontally. From that usage I read w as CENTER, E as START, s as TOP_START, C as CENTER_VERTICALLY and F as CENTER_HORIZONTALLY.

I map each field to a named Alignment constant that points at the same instance, so layout behavior stays identical and only readability improves. Renaming vq0's fields in place would also work, but Alignment.CENTER reads naturally at call sites across many files. I still need to check that every Alignment constant really resolves to the matching vq0 field, and that the wk0 and xk0 types line up. A screenshot or layout test of the sign-in screen should show the box still centered and the column still start-aligned.